The Mine tab's tests cover the profile, nickname, password, feedback, logging out, deleting the account, the cache and About, but they never touch WeChat. Binding a WeChat account from the user info screen, signing in with it from the login screen, and unbinding it again are all untested. A regression in any of them would go unnoticed. We want one end-to-end test for this flow. WeChat's reply should reach the app the way the real WeChat app delivers it, and the test should check what the user sees at each step.

Today the Mine test class starts a fresh user with newUserSignedIn, opens the user info screen through userInfo(), clicks through the screens, and checks toasts and the started activities. It uses the same helpers for the logout and delete-account cases. WeChat shows up on that screen as the tv_wechat label inside the cv_wechat card, and WeChat sign-in is on the login screen. No test drives either one, so the round trip through WXEntryActivity, which takes WeChat's authorisation code and passes it to the platform, is never exercised.

The hard part is standing in for WeChat. I could build an Intent aimed at WXEntryActivity and launch it directly, but that skips what the Tencent SDK does on the way in: the bundle format, the target package and the token key the receiving side checks. It is more faithful to do what WeChat does. I will fill a SendAuth.Resp with a code, serialise it into a Bundle with toBundle, set targetPkgName to our own package, add the "wx_token_key" entry, and hand it to MMessageActV2.send. Then I pick up the activity it starts with nextStarted, launch it, and wait until it is finishing, which marks the answer as handled. A small private helper keeps this in one place, because the test sends three answers.

The SDK has to be registered first. In the app, MyApplication.regToWx runs from initThirdSDK only after the user agrees to the privacy terms, and the test path probably does not go through that. So I call it explicitly after signing in, with a comment saying why. The codes have to mean something to the stub platform. I need a way to ask the server for a code that stands for a named WeChat user, so it can tell which WeChat identity is bound to which phone account. That helper lives on the stub server's side and still needs a look there.

The scenario should cover the states a user actually meets. First the label reads "去绑定", and WeChat's answer for "alice" binds her. I expect the binding_wechat_success toast, and a freshly opened user info screen then reads "已绑定". After logging out with btn_log_out, the login screen has to appear. Next, an answer for "bob", a WeChat user nobody has bound, must not sign anyone in and should show the wechat_login_hint toast. This is the edge case most likely to regress into a silent failure or a wrong login. Then alice's answer again should open MainActivity, and LocalUserInfoUtil should report the phone 13700005555, which proves that the WeChat identity resolved to the right account and not just to some account.

Unbinding closes the loop. Clicking cv_wechat raises a confirmation AlertDialog, and I press its positive button. The unbind call is asynchronous, so I wait for the unbinding_wechat_success toast instead of checking it right away, and then check that the label is back to "去绑定" on that same screen. That also shows the screen refreshes itself without being reopened.

I will also update the class comment so it lists WeChat among the Mine tab's features. The assertions to keep are these: the label text before binding, after binding and after unbinding; the three toasts; the started activity for logout and for WeChat login; and the stored phone after WeChat sign-in. Together they fix the visible behaviour without tying the test to how WXEntryActivity or the platform calls work inside.